The notification-handling code decides which content types are shown and which style a notification gets by comparing against bare numbers: 0, 1, 2 and 4 for content types, and 0 and 1 for styles. The same numbers also force the simple style when there is no connectivity. Readers have to rely on log messages to guess what each number means, and the values could easily drift from the typed constants used elsewhere. The code should read in terms of named meanings, with exactly the same behaviour. The metrics logging call should also drop its needless cast.

Right now `NotificationSettings` logs a `VIEW_NOTIFICATION_RECEIVED` event for every non-null notification. It then switches on `notification.getContentType()`. Cases 2, 4, 0 and 1 each log a type name and call `checkStyleType`, and anything else, such as 3, is tracked but never shown. In `checkStyleType`, when `NetworkUtil.checkConnectivity` fails, the bean's style is overwritten with 0. The style switch then builds a simple notification for 0 and a custom one for 1, and any other style builds nothing. The only hints to what 0, 1, 2 and 4 mean are the debug strings "Media", "Web", "Action" and "Package". That is fragile, and it is where I want names.

I'll replace the literals with named constants in `NotificationConstants`: `NOTIFICATION_CONTENT_TYPE_ACTION`, `_PACKAGE`, `_MEDIA` and `_WEB`, plus `NOTIFICATION_STYLE_TYPE_SIMPLE` and `NOTIFICATION_STYLE_TYPE_CUSTOM`. The same approach is being applied in `TypeContent` with `TypeContentConstants`, so both places should read the same way. I could reuse `TypeContentConstants` here, since its media, web, action and package values look like they line up with these content types. But notification content types and click-through content types are different concepts that happen to share numbers. The style values have no counterpart there at all. A notification-specific holder keeps these apart and avoids coupling two switches that may drift.

There are two hard constraints. Java `case` labels need compile-time constants, so each of these must be a `static final int` initialised with a constant expression, not computed at runtime. The values must stay exactly 2, 4, 0 and 1 for the content types and 0 and 1 for the styles; if any of them shifts, pushes silently stop displaying. Behaviour has to be identical afterwards. Type 3 still falls through unshown. Offline still forces the simple style, and that still mutates the passed-in bean. Styles other than simple and custom still build nothing. I'm not touching the shared notification identifier either.

Separately, the metrics call casts `providesMetricService()` to `MetricsService` before calling `logEvent`. The returned type probably already declares `logEvent(String, AnalyticsCustomEventBuilder)`, which would make the cast redundant. Dropping it lets me remove the `MetricsService` import too. I still need to check that the factory's return type really exposes that method, so the call compiles without the cast. It is also worth a quick look for other call sites that cast the same way, for consistency.

A test should pin the constant values: the four content types equal 2, 4, 0 and 1, and the two styles equal 0 and 1. It should also check the behaviour that must not change. A notification with content type 3 produces the received event but no displayed notification. A notification received without connectivity ends up with the simple style on the bean. An unknown style builds nothing.